Adapters, text watchers and the share bottom sheet load drawables through the project's own `compat.ContextCompatHelper` wrapper, not the standard AndroidX `ContextCompat`. We want drawable lookups to go through the AndroidX helper. Rendering must stay exactly as it is: the science gradient for subject id 100, and plain colours otherwise.

In this adapter, when `Utils.getSubjectColor` returns 100 in either of the two bind paths, the code fetches `R.drawable.science_gradient` through `ContextCompatHelper.getDrawable` with the subject name's context. It applies the result only inside `?.let`, so a null drawable skips the gradient. The helper is a thin in-house wrapper around what `androidx.core.content.ContextCompat.getDrawable` already does, and it duplicates a standard library call. Swapping it for the AndroidX call, which is already a dependency, removes that duplication. Both calls take a Context and a resource id and return a nullable Drawable, so the `?.let` guard keeps working unchanged.

The same swap is needed in every caller: the password watchers, the chapter, practice, learn, revision and tests-taken adapters, the share bottom sheet, and probably other files too. Once nothing imports `compat.ContextCompatHelper`, it still needs a look to decide whether to delete it. The main risk is a missed call site. A test should pin down that subject id 100 still gets the gradient and other ids get a colour.